The preference screen's observers are typed as receiving non-null resources. Yet the content-items handler treats a null resource as "leave the list as it is", and the apply-state handler passes its value to an error check. The observer types should accept null so that emissions without a value no longer clash with them. Existing behaviour for null and non-null values should be kept.

ContentItemsObserver and ApplyStateObserver implement Observer with non-null type arguments, Resource<ContentPreference> and Resource<Any>. Yet ContentItemsObserver begins with "resource ?: return" and a comment saying a null resource is ignored, so the code already expects nulls. The declared types contradict that. This is probably the mismatch behind the task, perhaps surfacing since the Observer interface's nullability became stricter. I'll make both type arguments and the onChanged parameters nullable rather than drop the null guard, because the live data feeding these observers can hold no value.

The content observer keeps its early return, so a null still leaves the list untouched. In ApplyStateObserver, Resource.isError now receives a possibly null value. I still need to check that isError takes a nullable argument and returns false for null, so that no notification is shown. The places where these observers are registered probably need a look too, to confirm the LiveData types line up. Tests should pin two things: a null emission leaves the list unchanged, and a null apply state shows no snack notification.